The tracking error type used in our offline and payment error paths is an exception, but its name does not say so. That breaks the convention that exception classes end in "Exception", and it makes call sites read like plain data. Rename it to follow the convention everywhere it is referenced, with no change in behaviour.

PaymentError is a sealed class, and three of its cases carry an optional tracking error: Reverse, Offline and CardReader. Each holds it as a nullable offlineException that defaults to null. The field is named offlineException and holds an exception, yet the type is called TrackOfflineError. The name hides what it is and probably trips a naming rule for exception subclasses. I want a pure rename to TrackOfflineErrorException. I am not adding a typealias or keeping the old name in parallel, because two names for one type would only spread the confusion. The constructor parameters stay as they are, so field names, defaults and data class equality do not change.

The class itself probably lives in the utils exception track package, so its declaration and file have to be renamed there first. After that every reference has to follow. ApiExceptionMapper.toTrackError returns this type and builds it in each branch, and ValidateOrderExpirationUseCase constructs it too. I still need to search the whole project for other imports. This is a compile-time change, so a clean build across modules is the main check. The existing mapper and use-case tests should pass unchanged once they use the new name.